The map has two visible problems. Marker icons are supposed to be drawn at the configured marker size, but they appear at the drawable's natural size because the scaled image is thrown away. The marker info window also misbehaves in awkward cases. A user may have no photo, or a chap's author may no longer exist, or a window may be opened twice and then replaced before anything loads. In these cases the window can break or keep showing the previous author's name. Markers should use correctly sized icons, and the info window for an unknown author should show empty fields, not stale data.

Right now `MapMarkerImages.resizedBitmapDescriptor` calls `BitmapUtils.resizeBitmap` with `mMarkerSize`, ignores the result and returns `BitmapDescriptorFactory.fromResource(id)`. Every marker therefore gets the full-size drawable. The existing map test hid this because it asserted `getIcon().getResourceId()` against `R.drawable.ic_marker_private_vid` and `R.drawable.ic_marker_img`. That assertion only passes while the descriptor is built from a resource, so it pinned the bug. Once the descriptor is built from the resized bitmap, there is probably no resource id left to compare.

I'll switch that assertion to the same style the badge check already uses, which is comparing bitmaps with `sameAs`. The expected bitmap is `BitmapUtils.resizeBitmap` of the same drawable. The size comes from `R.integer.map_marker_size` converted through `Size.getPx`, so the test needs that import. I prefer this to checking only the bitmap's width and height. Comparing pixels catches a wrong drawable as well as a wrong scale, and it reuses the helper the production code relies on. Computing the expected value with that same helper is a bit circular. Still, what matters here is that the descriptor carries the resized image and not the raw resource.

The info window is the second concern. The current click test digs through the pager adapter, `MapInfoWindowFragment` and the first child `MapMarkerUserInfoFragment` inline to read two text views. I want a second test against the same structure, so I'll pull that navigation into a `mapFragment()` helper and an `infoText(id)` helper. The existing assertions stay as they are: "Ben" for the username and "3 Chaps placed".

The new test should combine the nasty cases in one scenario. First it removes the signed-in user's `photoURL`, so a photo lookup can come back empty. Then it places "mid" by Ben and "orphan" by an author id, "gone", that has no user record. It clicks "mid" twice without idling, so a window is replaced before its data arrives. After idling it clicks "orphan". The username must end up as the empty string. If a lookup started by an earlier window is still allowed to fill the current view, "Ben" would leak into the orphan's window. A missing author must also leave the field blank and must not throw. The production side is probably in the info window fragments and their user lookups. Those need a look to make sure a closed or replaced window stops updating its views, and that null user or photo data is handled. That work lives outside this test file.

I'll keep the test focused on the username after the final click, because that is the field most clearly tied to the stale-author problem. The sequence itself also pins down the rest. The double click must not crash, and the missing photo must not crash either. The sibling tests in the AR, history and main-screen areas cover the related lifecycle issues separately.